In NavigationView's tools list, the local variable holding the portrait and landscape integer constants is named `drawableId`, but it is passed to SkinStyles as flags. A comment in `onItemClick` also calls the row position a "skin value". Both names mislead readers and should describe what the values actually are.

In `onButtonBound`, a local named `drawableId` takes one of two large integer constants, chosen by `portrait`. It goes straight into `SkinStyles.applyBackground` or `SkinStyles.applyDividerStyle` together with the style id. Those constants look like bit masks, not resource ids, so I'm renaming the local to `flags`. That matches how the two SkinStyles calls probably treat the argument, though I still need to check their parameter names. The values and the branch on `button == null` stay as they are.

The comment in `onItemClick` says a "skin value" is shifted up by one. The code actually shifts the clicked position, adding one when it is non-negative and passing negative values through, before `dispatchAction("list", ...)`. I'm correcting the wording to say it is the position. Nothing else changes in behavior, so there's no new test to write. Existing tests of the list click mapping and skin styling should still pass unchanged.